The main mod class is being slimmed down, and its public mod-id string constant is going away. The beginner GUI button packet still depends on that constant for its payload id and for the registrar it registers with, so it will stop compiling once the constant is gone. The packet should keep working exactly as before: the same payload id, registered under the same "more_more_more" namespace, with the same four-int wire format. That keeps client and server agreeing on the channel and keeps existing button handling intact. A light tidy of the packet class while touching it is welcome.

Right now BeginnerGUIButtonMessage builds its ID from MoreMoreMoreMod.MODID plus "beginner_gui_buttons". It also passes MoreMoreMoreMod.MODID to event.registrar inside registerMessage. The main class is losing that constant, although it still carries @Mod("more_more_more"). So both uses need the literal "more_more_more". It must match the @Mod value character for character, because the registrar namespace and the ResourceLocation namespace have to agree with the mod's real id. If they don't, the payload registers under the wrong channel and the button clicks never reach handleButtonAction. I could point at some other shared constant, but the string lives only in the annotation now. A literal is the smallest change that doesn't add a new dependency, and the import of MoreMoreMoreMod goes away with it.

While I'm in the file, I'll collapse the four writeInt calls in write into one chain. FriendlyByteBuf's writeInt returns the buffer, so the chain writes buttonID, x, y and z in the same order. The constructor reads them back in that order. I'll also drop the redundant final modifiers on handleData's parameters. Nothing about how context.workHandler() schedules the handler or how it gets the player changes.

Other network message classes and registries probably reference MoreMoreMoreMod.MODID as well, and they still need a look. Any that do will break the build the same way. A test should confirm that ID resolves to more_more_more:beginner_gui_buttons. It should also confirm that a message written and then read back through the buffer constructor keeps buttonID, x, y and z intact and in order.